The generated data-binding classes, WebPluginBinding2 among them, read LiveData values through an unclear one-letter method, d(). This hides what the code does and ties it to an odd API surface. They should read values through LiveData's normal value accessor, with the same behaviour as today, so the bindings stay readable and maintainable.

In WebPluginBinding2 the rebind path reads two LiveData objects. Under one dirty-flag branch, EditorRefreshFlag's value is cast to Boolean and passed through ViewDataBinding.safeUnbox. When dirtyFlags & 0x16L is set, EditorEntryState's value is cast to InlinePluginParams, or left null if the LiveData is null. Both reads go through d(), whose meaning is unclear from the name. Sibling bindings use the same pattern, for example ExplanationCardBinding, BannerBinding, NotificationsBinding and ItemCardBinding3. Some of them also gate view calls on ViewDataBinding.I. So I'm moving every value read to getValue() and every SDK gate to getBuildSdkInt() together, not just this file, so no binding is left on the old names.

The change is meant to keep behaviour identical. The null guards, the updateLiveDataRegistration ids (0 and 1), the casts and safeUnbox all stay, so a null LiveData still yields false or null. I still need to check that getValue() returns exactly what d() did. A test should bind with a populated LiveData, a null-valued LiveData and a null LiveData. It should then confirm that the boolean and InlinePluginParams results match the old outcomes.